When the look feed is empty, the page only shows a blank empty state, which gives new users nothing to do. The empty layout should instead present up to four suggested new people, each with an avatar and nickname, so users have someone to look at or follow right away. This matters for first-run engagement on the look main page.

In NewLookActivity's view setup, I currently bind newMessageHintImage and emptyLayout, then the PullToRefreshListView and its refreshable list. Nothing is wired to the suggestion slots inside the empty state. To fill them I need references for each of the four slots: a LinearLayout container, a NetworkedCacheableImageView avatar, and a TextView nickname, looked up by the look_new_people_first through fourth ids. I bind them right after emptyLayout so they sit with the empty-state views. I'm choosing four explicit fixed slots over an adapter or inflated list because the layout seems to define exactly four positions, and a grid adapter would be heavier than this small fixed set needs.

The fields still need declaring on the class. Those ids must exist in the activity's layout, or findViewById returns null and later use crashes. Filling the slots probably has to handle fewer than four suggestions by hiding the unused containers. A test should check that with an empty feed and, say, two suggested users, only two slots are visible and they show the right nicknames and avatars.